Test helpers for the game are duplicated and drift apart. The rule tests and the dialog tests each keep their own readers of the server's user and task counts, their own toast, top-window and click helpers, and the bridge tests use yet another base. The copies already behave differently: one count returns -1 for a missing task while the other throws, and one toast reader clears the last toast while the other does not. The WeChat sign-in is also answered by calling the cache utility directly, not the way the WeChat app delivers it. Every game test should share one consistent set of these steps, and WeChat sign-in should be testable end to end, including failed and mismatched answers.

Right now GameTestCase offers the game, click by view name and settle, and each subclass adds its own readers on top. RulesCase has user(key), count, toast, assertTop and answerWeChat. DialogCase has user(), count, top, shown, toast, await and tap. BridgePagesTest goes through BridgeCase and its assertShows. They overlap heavily but do not agree. RulesCase's count returns -1 when a task is missing, so a typo in the type quietly compares against -1. DialogCase's count throws instead. Both compare task_type with equals against an int, which only works if the server map holds an Integer. RulesCase's toast resets ShadowToast and DialogCase's does not, so a stale toast can leak from one step into the next. RulesCase's assertTop accepts a text anywhere on the screen, even inside a longer line, and matches the owner by suffix. DialogCase's await just gives up after its settles without failing.

I will put one version of each helper into GameTestCase and drop the copies. That is better than keeping the subclasses and aligning them, because the differences are the bug. For each helper I pick the stricter behaviour. count throws an AssertionError naming the task and the group, and it reads task_type and count through Number.intValue so the boxed type does not matter. toast always resets. await loops up to 50 settles, then asserts that the condition holds, so a timeout fails loudly instead of letting the next assertion fail with a confusing message. assertTop requires top() to equal the owner's simple name exactly. It requires each given "id: text" to stand as a whole line, which I check by wrapping shown() and the line in newlines. That relies on texts ending each line with a newline, which I still need to confirm. I also add coin() as a shorthand, since coin is the field tests read most. manager() becomes static.

answerWeChat is the part that changes meaning. Today it calls LYUserCacheUtils.handleAuthResp on the activity with a code built from the user id. That skips WXEntryActivity, the path the WeChat app actually uses. Instead I click bind_wechat, build WXEntryActivity through Robolectric, hand it a SendAuth.Resp, and assert that the activity finishes itself, then tear it down through pause, stop and destroy before settling. The method takes errCode, code and state. A null state means the request's own state from LYUserCacheUtils.authLogin, so tests can also send a cancelled answer or a forged state. The "绑定成功" toast check moves out to callers such as RulesCase.bindWeChat, because a failed answer must not expect it.

Callers need follow-up. RulesCase drops its helpers and calls answerWeChat(ERR_OK, "code-1", null). Its tests that used user(key) move to user().get(key) or coin(). DialogCase keeps only the row and other-player helpers. BridgePagesTest extends GameTestCase directly and uses assertTop in place of assertShows.

Two risks need a look. DialogCase's @Before that waits for the ad config also goes away, so the rewarded-video tests that need it must still wait somewhere, probably in the shared setup. Some old assertTop calls may have passed only because of the looser substring match, so those expectations have to become full lines.

Tests should pin down several things. A successful WeChat answer binds and toasts "绑定成功". An error code or a wrong state does not bind, and WXEntryActivity finishes either way. count fails on an unknown task instead of returning -1. toast returns null on a second call. The bridge pages still show their exact lines under the stricter assertTop.